The note details screen talks to Realm and RxJava through one-letter method names: queries end in `.a("field", value).b()`, transactions run through `.a(...)`, upserts through `.d(...)`, a refresh through `.p()`, and the background image save starts from `f.a(Callable { ... })`. Nobody can tell at a glance what these calls do. The related view model, the event actions fragment, the note transaction and the agenda track task are moving to the standard `io.realm` and `io.reactivex` API. This screen should use the same readable library calls, and loading, saving, deleting and image handling should behave exactly as they do today.

Today the activity reaches Realm through unclear names. To find the agenda track, the note by `localId`, the stored copy in `saveNote` and the image record by `imageLocalPath`, it always calls `where(X::class.java).a(field, value).b()`. From how the results are used, that is probably an equality filter followed by "first match or null". Writes go through `Realm.getDefaultInstance().a { ... }` or `.a(SomeTransaction(...))`, and inside the block `it.d(noteModel)` stores the note. Before looking up a server-backed image it calls `.p()`. The image encoding starts with `f.a(Callable { ... })` and then applies a scheduler chain. The companion classes show what these mean. `NoteTransaction` now implements `Realm.Transaction` with `execute(Realm)`. The actions fragment replaces `a3`/`.a`/`.b` with `RealmQuery`, `equalTo` and `findFirst`. `AgendaTrackTask` does the same.

So each call maps to a real API name. Filter-then-first becomes `equalTo(...).findFirst()`. The transaction entry point becomes `executeTransaction`. The store call becomes `insertOrUpdate`, which matches the existing comment about reusing the server id so the upsert overwrites the row. The pre-lookup call becomes `refresh()`. The background job starts from `Flowable.fromCallable`, and its import moves from `o0.c.f` to `io.reactivex.Flowable`. I am only renaming calls, not changing logic, so the control flow stays the same: the empty-note check, the `dbNote?.let` delete, the `?:` fallback that builds a new `NoteModel` with a fresh UUID, and the `imageRecord != null` guard.

I could add small Kotlin extension functions that give the letters nicer names. That would hide the problem without removing it, and it would leave this screen out of step with the Java files that now call `RealmQuery` and `Realm.Transaction` directly. I use the library names at the call sites.

Nullability needs care. `findFirst()` returns a nullable result, and every current use already handles null: the safe-call on the note id, the `dbNote` null check, and `imageRecord?.filePath` on the local-only path. So no new crash points appear. I keep `findFirst` everywhere here, not `findAll`. `NoteTransaction` deliberately deletes every row sharing a local id, but this screen has only ever acted on the first match, and changing that would change behaviour. The `refresh()` before the server-image lookup must stay before the query, so that a record written on another thread is visible.

Other code also needs attention. `DeleteNoteTransaction`, `DeleteImageTransaction` and `NoteFileSavedTransaction` are passed to `executeTransaction`, so they must implement `Realm.Transaction` the way `NoteTransaction` now does. I still need to look at each one. The scheduler calls after `fromCallable`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, still use the short names. I need to check that they still resolve on the `Flowable` type, and they probably belong in a follow-up rename. The imports also need a look: `l0.b.j.f.k.n` is still unclear, and I need to make sure every import actually resolves.

The first test is that the screen compiles against the real Realm and RxJava signatures. After that, tests should fix these behaviours. Saving a note whose title is empty and whose content is empty or "[]" deletes an existing stored note and creates nothing for a new one. A non-empty save upserts the note with the server id reused and `synced` set to false. Removing an image that has a server id keeps its record as a deleted record through the image transaction. Removing a local-only image deletes the encoded file. A non-empty `agendaTrackId` shows the track container.